The EJB generator accumulates the per-method parameter descriptions for the JSP descriptor in a list field called `pierre`. The name is unclear and says nothing about what the list holds, so anyone reading the generation code has to trace every use to understand it. The field should have a descriptive name that states its contents. This is a readability-only cleanup: generated output must not change, and the sibling generator class that uses the same field should be renamed in step.

Right now `pierre` is an ArrayList field. Entity generation and session generation both reset it to a fresh list, right after `prepare()` or `prepareSess()`. Each method-generation routine builds a ParamDescription from the method name, argument names and returned name, then appends it to the list. When the JSP descriptor is written, the list is turned into a ParamDescription array and handed to the BeanDescription through `setParamDescription`. Its purpose is entirely clear from those uses. Only the name is opaque, and that makes the reset and append sites hard to read alongside `description`, the neighbouring list.

I'll rename it to `paramDescriptions`, which matches both the element type and the setter it feeds. I'm doing a plain rename rather than something bigger, like changing the raw ArrayList to a typed List or moving the reset into the prepare methods. A rename keeps behaviour identical and the review trivial. Every reference has to change in one go: the declaration, the two resets, both append sites and the toArray call. The other generator class has the same field with the same appends and toArray call but only one reset, in session generation, so it needs the identical rename to stay consistent. The field has default (package) access, so I still need to search the rest of the package for outside references to `pierre`. There is no new logic to test. A regenerated entity bean and session bean should produce the same JSP descriptor as before, with the same ParamDescription entries in the same order, and compilation confirms no reference was missed.